The hand-written Kotshi adapters call `appendNullableError` in inconsistent ways. This adapter calls it as a static `KotshiUtils` helper, while many others import it as a top-level function. They should all share a single import and call form, so the adapter code reads uniformly and stays easy to maintain.

Right now the EmbeddedResource adapter imports `KotshiUtils` and, when `local_resource` is null after `endObject()`, builds its error with `KotshiUtils.appendNullableError(result, "resource")`. Many sibling adapters import `se.ansman.kotshi.appendNullableError` directly instead. Having two forms for one helper is the inconsistency. The plan is to bring everything onto a single form: importing `KotshiUtils.appendNullableError` and calling it as an extension on the nullable `StringBuilder`, as in `result = result.appendNullableError("resource")`.

I'm switching the other adapters' imports to match rather than keeping the top-level import. That gives one import line per file, and the receiver-style call reads naturally. Because `result` starts out null, the helper must accept a null receiver. The missing-field error, which includes the reader path, should come out unchanged. A test should cover a missing or null "resource" and check that the resulting JsonDataException text stays the same. I'll also use the chance to drop the named `name =` argument in the Resource.Ref adapter for consistency.